The zombie classes use names that mislead readers. The spawn position parameter is called `m` rather than an x coordinate. The value that sets starting health is called a category. The per-frame movement hook is called `update2`. Part lists are raw types. I want JumpZombie, and its sibling zombies and the base class, to use names that say what each thing is. Behaviour should not change, so the code is easier to follow and safe to extend.

JumpZombie's `obtain(GameScene, float m)` passes `m` straight to `init` as the x position, and the base `init` names that parameter `x` and stores it in `d`. So `m` is the spawn x coordinate and should be named that. `getCategory()` returns 5 here. The base class assigns it directly to `health` on construction and in `reset()`, so it is really the maximum health, and `getMaxHealth` describes it. `update2(float delta)` is where the zombie reads its physics position and applies the leftward or stun push, so `updateMovement` fits. `createParts()` returns a raw `List` that only ever holds `ZombiePartBinding`, so it can declare `List<ZombiePartBinding>`.

These are overrides of abstract methods on `Zombie`, so I can't rename them in one subclass alone. The abstract declarations, the `parts` field type, and every subclass (Silly, Lady, Strong and probably others) have to change together, or the `@Override` annotations fail to compile. I also rename the base's `GameScene world` field to `scene`, because it clashes in meaning with `sce.world`. Any subclass that reads it, such as LadyZombie's laser code, follows. Nothing here should change behaviour. JumpZombie still returns 5 and still resets `jumpTimer` on obtain. A test should check that an obtained JumpZombie starts with health 5 at the given x, and that a null from the pool is still returned.